The speed-test screen's view model exposes its progress, settings and history through flow types and helpers whose names (D, J_2, E_2, I_2, t_2 and similar) say nothing about what they do. That makes the sharing policy, the initial values and the way database invalidations are combined hard to read or check. It also ties these public fields to types that other screens and the measurer are moving away from. The view model should expose standard coroutine state flows and build them from the library's own operators, with the same initial values and the same re-query behaviour as today.

Right now SpeedTestViewModel declares progress, settings and history as D. The settings field comes from J_2.n(settingsFlow, scope, B2.N_2.a(2), new AppSettings()). History is built in several steps. A G_2 invalidation source is wrapped in E_2. If the tracker has a multi-instance client, that flow is paired with an n_2 over the client's invalidation stream and fed into B2.c_2 along with EmptyCoroutineContext, -2 and BufferOverflow.SUSPEND. The result then goes through J_2.f(flow, -1) and J_2.n(..., B2.N_2.a(2), emptyList()). Each helper is unclear on its own. From the arguments, these probably amount to stateIn, a flow builder, merge and a conflating buffer, but nothing in the file says so.

My plan is to write each step with the kotlinx.coroutines.flow operator it appears to stand for. The fields become StateFlow. Settings and history use FlowKt.stateIn with SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE), and keep the initial values they have now, AppSettings() and an empty list. The invalidation source is wrapped with FlowKt.flow. The two sources are combined with FlowKt.merge over the iterable. The conflating step becomes FlowKt.buffer(flow, -1, BufferOverflow.SUSPEND). The client's invalidation field becomes a MutableSharedFlow, the two-element array becomes Flow[], and the concurrency constant comes from FlowKt.getDEFAULT_CONCURRENCY(). As far as I can tell that constant is not used after it is assigned, and I keep it only to avoid changing more than I need to. With these changes the EmptyCoroutineContext import and the B2 imports other than n_2 can go. I keep n_2 and k_2 for now, because swapping them is a separate job.

I could have kept the helpers and just added comments explaining each one. That would leave the public field types as D, though, and the related files are already changing. WifiMeasurer now exposes its state through MutableStateFlow.asStateFlow(). TrafficFlows switches to StateFlow through asStateFlow(), DashboardViewModel switches to StateFlow with the same WhileSubscribed(5000L, Long.MAX_VALUE) policy, and SettingsRepository's data source becomes a plain Flow. If this view model stayed on D, assigning progress from the measurer's stateFlow would stop type-checking. It would also be the only screen with its own sharing policy, so moving it as well is the consistent choice.

Some behaviour has to stay exactly as it is. The merge must still run only when a multi-instance client exists. Otherwise history should depend on the local tracker alone. The buffer must conflate rather than queue, so that a burst of table invalidations triggers one re-query and not one per event. This relies on -1 being the conflated capacity. The stop timeout matters too. With a five-second WhileSubscribed, a quick configuration change does not cancel the upstream. After a longer absence the collection stops, and the next subscriber first sees the last cached value. Because Long.MAX_VALUE is the replay expiration, that cached value is never reset to the initial one. I still need to confirm that B2.N_2.a(2) really meant this policy before I treat the swap as a no-op.

Other code needs a check too. Anything reading progress, settings or history as D, such as composables or other Java callers, probably has to switch to StateFlow or the value property. I also need to confirm that client.h is declared as a MutableSharedFlow wherever w1.n_2 is defined. The n_2 and k_2 constructors must accept a Flow where they used to take B2.g_2.

For tests, I want to pin down four things. The settings and history fields start at AppSettings() and the empty list before anything upstream emits. One invalidation of "speed_tests" produces a fresh history emission. Several rapid invalidations produce a conflated result rather than a backlog. When a multi-instance client is present, an invalidation from either source triggers a re-query. A final test should check that upstream collection keeps going for up to five seconds after the last subscriber leaves and then stops.